When an object's has-flag for serviceInstances is true but the array itself is null, the compare code throws a NullPointerException while writing its trace log. That aborts the comparison. Tracing should handle a null array and let the normal null/empty check run.

In compareAttribute_XA, once hasServiceInstances() returns true, the code logs the array and then logs getServiceInstances().length. The check right after that already guards against null: a null or empty array does not count as set. But the length trace runs before that guard. So a has-flag of true with a null array dereferences null inside a logging statement, and the comparison fails before the guard is reached. I will make the trace itself null-tolerant with an inline ternary that logs null for the length, leaving the existing condition and the "empty does not count as set" meaning untouched. Moving the trace inside the guard would also work, but then the null case would not be traced at all.

The same pattern appears in many sibling Compare classes (LU, AgentManager, Monitor, Fqdn, Controller and others), so each gets the same fix. A test should set the has-flag true with a null array and confirm the comparison completes with the attribute treated as unset.